The generated factory for AbsenceRequestsViewModel declares provider fields for the absence, BrasaRio, brands, badges and brand services managers, but nothing ever sets them. It also has no way to be built from those providers. So the graph cannot wire the view model, and any call to get() would dereference null providers. The factory should accept the five providers, in the view model constructor's order, and be usable the way the other view model factories are.

Today get() calls newInstance with absenceManagerProvider.get(), brasaRioManagerProvider.get(), brandsManagerProvider.get(), badgesManagerProvider.get() and brandServicesManagerProvider.get(). That ordering is fine. The problem is that the five Provider fields have no assignment anywhere. The class has no constructor taking them and no static entry point, so whatever builds the view model graph has nothing to call, and a default-constructed instance would throw on the first get(). Sibling factories have the same gap: TimeOffPolicyRequestsViewModel_Factory even notes that its providers are never assigned. I'm fixing those alongside this one.

I'm adding a public constructor that stores each provider in its field, plus the usual static create(...) that just forwards to it. That keeps this factory consistent with how the others are called.

The one real risk is parameter order. It has to match get() and the view model constructor: absence, BrasaRio, brands, badges, brand services. I can't copy it from the time-off factory, which puts brand services before badges. All five types differ here, so a swap would fail to compile rather than misbehave silently. Even so, I still want create and the constructor to use exactly the same order.

Callers that build this factory probably need a look to make sure they pass providers in that order. A test should build the factory through create with distinct stub providers, call get(), and check that each manager lands in the matching constructor slot. It should also check that every get() asks each provider again.